The shop tests build the shopping cart and order list screens directly with no intent. That skips how a user actually reaches them, which is from the main screen's right-hand menu after the splash. Screens that depend on that route can then pass in tests while being broken in the app. The cart and order list tests should open each screen the way the user does.

Right now CartOrderTest calls Robolectric.buildActivity on ShoppingCarActivity and on OrderListActivity with no intent. Any extras or state that the real launch path supplies are missing. The menu buttons are R.id.shopping_car and R.id.order_btn on the main screen. I'll use the shared test base's fromRightMenu helper. It starts the app from the splash, taps the given button on MainFragment, and returns the intent that was started. I then hand that intent to buildActivity. The publish-goods and pick-up-code tests go through the same helper, so all the shop screens get reached one consistent way. I prefer this to building intents by hand, because hand-built intents could drift from what the menu really sends.

One edge case matters. When the user is logged out, the member's menu entries open the login screen instead. This test has to be logged in before fromRightMenu runs, or the intent will name the wrong activity. The current checks stay as they are: two cart rows, "数量：2", and one order row. Now they also confirm that the menu route delivers working screens.